The shared Compose widgets, StoryText, StoryButton and UiUtil.parseColorWithDefault, are being called with named arguments that no longer match their parameters. Callers use `textColor`, `textFontSize`, `textFontWeight`, `hexColor`, `defaultColorInt` and similar names. The story widget banner list and other screens need to call these helpers with their current parameter names, so the module compiles again and the banners and labels look the same as before.

In this file, StoryWidgetBannerList builds each label's text color and background color through UiUtil.parseColorWithDefault. It passes `hexColor` and `defaultColorInt`, falling back to white_ffffff and colorAccent. StoryWidgetBannerItem and StoryWidgetBannerLabel call StoryText with `textFontSize`, `textFontWeight` and `textColor`. Elsewhere the same helpers are called with yet other names, such as `hexStr`, `textSize` and `textOverflow`. Callers have drifted apart, and they probably no longer line up with the helpers' signatures. The helpers now take `color` and `defaultColor` for the parser, and `color`, `fontSize`, `fontWeight` and `overflow` for StoryText, which mirrors Material's Text. I'm renaming the named arguments at the call sites rather than adding aliases to the helpers. Aliases would keep the inconsistent names alive.

Behavior should stay the same. The values are unchanged: 16.sp medium for the title, 12.sp medium for the label, and the same fallback colors. The label text still falls back to an empty string when it is missing. Other callers need the same sweep. The label card uses `imagePaths` and `hexStr`, the special pick uses `buttonColor`, and the connectivity error view uses `contentColor`. There, the primary button's white background now has to be passed explicitly. A compile check is the main test. Beyond that, a preview or screenshot check should confirm that the label colors still fall back correctly when textColor or backgroundColor is null or malformed.